The fast double exposure launcher in G3FastDoubleExposure starts its screen with a bare 1001 request code. Callers have to copy that literal to match results, and it can drift out of sync. The code should come from one shared, named definition that the module exposes.

Right now the companion launcher builds the intent, attaches the bundle with pathOverlay and calls activity.startActivityForResult with the literal 1001. Any caller that handles onActivityResult probably hardcodes 1001 as well. Nothing ties the two together, so a change on either side breaks result handling without warning. The dust scratch filter module is getting the same treatment for its 1002. Keeping the values apart per module still matters so callers can tell the two results apart.

I'll use a constant in the module's existing utils package, ConstantFDE.REQUEST_CODE_FDE, and import it here. A local private val would not let callers reference it. The constant has to keep the value 1001 so existing callers keep working. I still need to check whether ConstantFDE already exists or needs creating, and find callers that compare against 1001 so they can use the constant. A test should pin that the launched intent uses the request code equal to the constant and that it stays 1001.